Two problems in the left-side gift animation. When a custom-repeat gift arrives again with new custom-repeat data, the banner keeps showing the first gift's stale data. A gift with no receiver crashes while its combo key is being built. Repeats should show the latest data, and receiver-less gifts should animate normally.

When a gift arrives and matches the current SimpleGiftInfo, a custom-repeat gift only calls resetHintList(). currentGift.giftBean stays the object captured when the gift first started, so any newer relativeInfo.customRepeat payload in the incoming giftInfo.mGiftBean never reaches the display. I replace currentGift.giftBean with the incoming bean, but only when its customRepeat is non-null. That way a follow-up message without that payload does not wipe out data we already have. I don't rebuild the whole SimpleGiftInfo, because the key and equality should stay stable across repeats. Swapping the bean keeps the same author, receiver, repeatId and giftid, so the key does not change.

Separately, the key is built by concatenating author.uid, receiver.uid, repeatId and giftid. It dereferences receiver unconditionally and throws when a gift has no receiver. I guard it with an empty string for a null receiver, so receiver-less gifts still get a deterministic key that equals compares and the waiting map can index. Tests should check two things. A second custom-repeat gift with a new customRepeat updates the displayed bean, and one with a null customRepeat keeps the old one. Building a SimpleGiftInfo with a null receiver should not crash and should produce a consistent key.